The movie grid/list builder still relies on its own helper types for each item's content type and card content. The rest of the UI code is moving to shared, typed per-index helpers and typed click callbacks. As a result, this builder no longer lines up with the types its callers and the lazy-list scope expect. I want all three layouts (the two grid kinds and the list) moved to the shared helpers. Keys, content types, click handling and composition grouping must stay exactly as they are today.

Today each of the three branches builds an `ItemKeyLookup` for keys, an `ItemContentType` for content type and an `ItemCardContent` for the card body. It then hands them to `scope.items` together with a `ComposableLambdaHolder`. The content-type helpers get kinds 0, 1 and 3, and the card helpers get kinds 0, 1 and 2. Both grid kinds use group key -1117249557 and the list uses 802480018. The problem is not behaviour. These two helper types are local one-offs. Other call sites now pass typed callbacks explicitly, such as `(i5.c_2)` casts on click handlers, while here `onItemClick` is passed untyped.

I'll swap in the shared indexed-lookup class for the content type and the shared list-content class for the card body. I'll keep every kind number, the `ItemKeyLookup` construction and each group key unchanged. That way the two grid kinds still share a composition group and the list still does not reuse theirs. I'll cast `onItemClick` to `i5.c_2` at construction rather than widening the content class's field, which matches how the other renderers are being typed. The edge case is a caller that passes something other than an `i5.c_2`. That would now fail with a cast error, so the callers of this builder still need a look. The old helper classes can probably go once nothing else refers to them, but I need to check that first.

A test should build each layout over a small item list. It should check that the key and content type per index match today's values, that a tap on an item passes that same item to the click callback, and that the group keys per layout are unchanged.